When a data update's JSON leaves out one of the data types (campground, campground_photo, front_of_line, advertiser, campground_offer), the update model keeps that list null. Asking it for an iterator over that type then throws a NullPointerException, so one partial update can crash the sync. A missing type should be read as "nothing to update" and iterate as empty.

ModelUpdate holds one List<Map<String, Object>> per data type, and Jackson fills each from its @JsonProperty name. iteratorFor compares dataType with the app's string resources and returns the matching list's iterator, or null for an unknown name. If a key is absent from the JSON, Jackson never sets that field, so it stays null. The method's own doc comment already admits that iterator() then throws. I could put null checks in iteratorFor, but the getters such as getCampground would still hand null to callers. Starting each field as a new ArrayList fixes the getters and the iterator together. When a key is present, Jackson should simply overwrite the field. An explicit JSON null for a key probably still sets the field to null, and that may need a look. The unknown-name case still returns null, as before.

ModelDelete has the same shape with List<Integer> and needs the same change. Its doc comment then says an absent field stays an empty list. In ModelUpdate I drop the sentence about the NullPointerException. A test should parse JSON that omits one type and check that iteratorFor for that type gives an empty iterator, not an exception.